The shared "empty" component model sentinel is named `emptyComponentModel` in lowerCamelCase, which reads like a function or local value rather than a shared singleton. Callers should refer to it as `EmptyComponentModel`, matching Kotlin naming conventions, with no change in behavior.

Today the sentinel is referenced in at least two places. `ComponentModelFactory` checks `result == emptyComponentModel` and turns a match into null. The native-ad `toDomainModel` extension returns `emptyComponentModel` when `adView` is null, but returns null when media content is missing. The lowercase name hides that this is one shared marker that callers compare against. I will rename it to `EmptyComponentModel` at its declaration in the `data.model` package and update every import and use. I am not adding a deprecated alias under the old name. That would keep two spellings of the same sentinel in use, and a clean rename across the project is cheap.

The main risk is equality. The factory's `==` check has to keep matching exactly what the ad code returns. If the declaration's form changes along with its name, for example becoming an `object`, I still need to confirm that `equals` behaves the same as before. Other modules that reference the old name probably exist and must be updated too. Tests should cover three things: the factory still maps the sentinel to null, `toDomainModel` returns the sentinel when there is no ad view, and it still returns null for missing media.